The doctor app's pinyin helper points at pinyin4j classes through short, unclear names such as `format.b`, `format.c.b`, `d.a` and `exception.a`. These probably don't match the library's published API, so the helper won't build or run against the regular pinyin4j jar. It should use the library's documented classes so that converting Chinese characters to toneless pinyin keeps working.

Today the singleton builds a format object of type `net.sourceforge.pinyin4j.format.b` and calls `a(...)` on it with `format.c.b`, which the comment says sets the format once and shares it with every call through the singleton. `getPinyin(char)` then calls `pinyin4j.d.a(c, format)` and catches `format.exception.a`. None of these names say what they are. I'll move to the public pinyin4j types. `HanyuPinyinOutputFormat` replaces the format object, and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` is set once in the constructor. `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray` does the lookup, and `BadHanyuPinyinOutputFormatCombination` is the exception caught. I keep these names fully qualified because our own class is also called `PinyinHelper`, and an import would clash with it.

The behaviour should stay as it is. The same singleton holds one shared format and one `pinyin` field, exceptions are still only printed, and the rest of `getPinyin` is untouched. Build files and other callers that use the old names still need a look. A test should check that a common Han character comes back as its toneless pinyin, and that a non-Han character gives the same result it gives now.